The sous-vide guide detail adapter hides rows by passing the bare number 8 to setVisibility in several places. These include the sub-food, level and thickness cells, and the time and finish detail lines of the second cell type. Elsewhere the same code uses View.VISIBLE, and a comment has to explain that 8 means "gone". This inconsistency makes the binding logic harder to read and to review. It also draws lint warnings about invalid constant usage. I want every hide to be written with the framework's named visibility constant, with no change in behaviour on screen.

Today the adapter's binding code for the first cell type switches over SUBFOOD, LEVEL and THICKNESS. In each case it shows or hides detailTextView and arrowImgView. The show path always uses View.VISIBLE. The hide path always passes the literal 8. The second cell type does the same for timeDetailTextView, hidden when level2.timeMessage is null or empty, and for finishDetailTextView, hidden when the sub-food's finishMessage is null or empty. One comment in the SUBFOOD branch spends a clause telling the reader that 8 is View.GONE. That is a sign the code isn't saying what it means.

The numeric value matches View.GONE, so nothing is broken at runtime. The problem is clarity and tooling. setVisibility is annotated to take one of the visibility constants, so a raw int is what lint flags. A reader also has to remember that 8 is GONE rather than INVISIBLE (which is 4). Mixing a named constant and a magic number in the same if/else pair makes each branch look like it might be doing something different in kind.

The fix is to replace every setVisibility(8) in this file with setVisibility(View.GONE). I considered a small helper such as a setVisibleIf(view, condition) method, since the show/hide pattern repeats. But the show branches also set text, and the arrow branches break out of the switch. A helper would reshape control flow for little gain. A straight substitution keeps the structure as it is and is trivially reviewable.

I need to keep GONE and not slip into INVISIBLE anywhere. The layout relies on collapsed space when a detail or arrow is absent, and INVISIBLE would leave blank gaps in the rows. The conditions stay exactly as they are: null or length() <= 0 for detail strings. The arrow is shown only when there is more than one choice, for example when thicknessList.size() is greater than 1 in the THICKNESS case. Thickness rows still always hide detailTextView. The SUBFOOD comment should lose its "value 8 is View.GONE" clause and keep only the explanation that an empty detail hides the second line. The THICKNESS comment can stay.

Since View.VISIBLE is already referenced here, android.view.View is already imported, so no import change is needed. Nothing else in the project should depend on this, but the other adapters probably use the same pattern and are worth a look for the same cleanup.

Because the numeric value is identical, the rendered output must not change. A test worth having binds a SUBFOOD row with an empty detail and a LEVEL row with a single-item list, then asserts getVisibility() == View.GONE on the detail and arrow views. It also binds the second cell type with an empty timeMessage and an empty finishMessage and checks the same thing. A non-empty counterpart checks VISIBLE with the text set. Running lint on the file afterwards should show no remaining wrong-constant warnings for setVisibility.